When the server refuses a login, registration or quick login, the app still runs the success callback with whatever data the response carries. That can treat a rejected attempt as logged in. Only a successful response (code 1000) should log anyone in.

Right now each of login, regsiter and quickLogin launches in viewModelScope, awaits the API call, takes its .data and passes that straight to func. The response code is never looked at. A refused request, such as a wrong password or an existing account, still reaches the caller's callback, probably with null or stale data, and the screen goes on as if it had succeeded. The refusal message is already toasted by AppHttpInterceptor, so the ViewModel needs no error path of its own. It only has to skip the callback.

I keep the whole response, check code == 1000, and call func(entity.data) only in that case. The callback signatures stay the same, so callers need no change. I add a sentence to the class comment saying this. A test should pin down that a response with any code other than 1000 never invokes func, and that 1000 passes the data through.